The byte stream reader turns raw bytes into chars by decoding the whole buffer with the platform's default charset, whether or not the buffer was filled. Short reads, end of stream and non-ASCII bytes can give stray NUL chars, wrong characters or an exception. Each byte read should become exactly one char, on every platform.

Right now `read` allocates a `len`-byte array and asks the stream for up to `len` bytes. It then builds a `String` from the entire array with the default charset and always copies `len` chars into `cbuf`. If the stream returns fewer bytes, the unread zero bytes become NUL chars in the caller's buffer. If it returns -1, the caller still gets `len` chars written. With a multibyte default charset such as UTF-8, valid multibyte sequences decode to fewer chars than `len`, and then `System.arraycopy` throws. Invalid sequences turn into replacement characters. The results also vary from machine to machine.

My fix is to decode only the bytes actually read, using `Math.max(in, 0)` so that -1 becomes an empty string. I decode with ISO-8859-1 because it maps each byte to exactly one char, so the char count always equals `in`. Then I copy only `charbuf.length` chars. Wrapping the stream in an InputStreamReader with some charset would change the class's byte-per-char behaviour, so I'm not doing that. The return value stays `in`.

Tests should check four cases. A short read writes only `in` chars. End of stream writes nothing and returns -1. A byte like 0xE9 arrives as U+00E9. Data at a nonzero `off` lands correctly.